The names in the reset-password flow say the wrong thing. The flag passed to the login screen as "hasChangedPwd" is named as if it meant the countdown had finished. The tick counter is called "attempts", and the reset job is called a timeout task. I want the names to match what each one does, with no change in behaviour, so the flow can be maintained without misreading it.

Today `ResetCountdownTask` bumps `attempts` once per timer tick and stops at 60. Case 1 of `ResetPasswordHandler` then resets it to 0 and restores the code button, so it counts elapsed seconds, not attempts. Case 20 starts `timeoutTask` once verification succeeds, but that object is a `ResetPasswordRunnable` that does the reset. `countdownFinished` is set only in `onResetSucceed`, which also cancels the timer. The handler sends it to `LoginActivity` as "hasChangedPwd", so it really means the password was changed. I'll rename these three to `elapsedSeconds`, `resetTask` and `passwordChanged`. I'm not merging the counter into `countdownSeconds`, because that would be a logic change rather than a rename.

The fields live in `ResetPasswordActivity`, and the counter is also used by `ResetCountdownTask`, so all of these places have to change together. Any other references to the old names still need a search. A test should check that `LoginActivity` still gets "hasChangedPwd" as true after a successful reset. It should also check that the code button comes back after 60 ticks.